Across the activities, `findViewById` results are still cast explicitly to `RelativeLayout`, `TextView`, `FixedRecyclerView`, `PtrFrameLayout` and similar types. The generic `findViewById` makes these casts redundant. They clutter setup code, and lint and IDE inspections flag them. I want the view lookups in this activity's setup, and in the other activities, cleaned up so they read without the redundant casts. Behaviour must not change: the same views, listeners, titles and refresh setup as now.

In this activity's setup, each header view is fetched with an explicit cast: the left and right `RelativeLayout`s, the `TextView` for `text_name`, the `FixedRecyclerView` and the `PtrFrameLayout` assigned to `refreshLayout`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I plan to drop them and keep the declared types, so each lookup resolves to the same type. A field like `refreshLayout` probably already has a declared type that drives the inference, but I still need to check that the field is typed `PtrFrameLayout` and not something looser. If it were looser, dropping the cast would change which type the lookup resolves to.

Some casts stay on purpose. The `(DefaultItemAnimator)` cast on `getItemAnimator()` is a real downcast, and the comment above it already documents the assumption it makes. It is not a `findViewById` cast, so I leave it alone. The same goes for inline expressions like `((TextView) findViewById(...)).setVisibility(...)` elsewhere. There is no assignment target, so the cast does not restate an inferred type. The other activities get the same treatment, and a few of their lookups still carry a cast. I'll probably revisit those for consistency. There is nothing behavioural to test. The meaningful check is that the project still compiles and that each screen still shows its header, title and pull-to-refresh as before.